Two names in the VoIP call screens make the code harder to read than it should be. The string resource holder used for call messages and accessibility descriptions has a numbered, meaningless name. The event type that the free-call flow hands to its fragments carries a generic "call" name that does not say which kind of call it belongs to. The classes should be renamed to clear, descriptive names, and every caller in the voice, video and group call UI and in the free-call controller should be updated. Behaviour must stay exactly the same.

Right now this video call fragment imports StringResources2 for every user-facing text and content description. That covers the switch-camera descriptions, the "changing to voice" blind text, the video and mute button descriptions, the camera-off toasts, and the camera-on-accept dialog. It also uses CallEvent both as the status type returned by VoipInfo.getStatus() and as the parameter type of the onEvent override. Neither name says what it holds. The trailing 2 on the resource class is unclear, and CallEvent is vague in a codebase that also has VoipStatus, a base call controller and paid-call paths. I want StringResources2 to become AppResources and CallEvent to become FreeCallEvent, which ties the events to FreeCallController.

This is a pure rename, so I won't add aliases or a wrapper class. Keeping the old name alive beside the new one would leave two ways to reach the same ids, and the confusion would stay. The resource fields keep their names: access_call_mute_on/off, voip_video_msg_friend_camera_off, call_cameraoff_me and the rest. So every call site changes only its qualifier. The event constants also keep their names, including STATUS_VIDEO_READY, STATUS_ONCALLING, STATUS_VIDEO_ONCALLING, STATUS_VIDEO_DISCONNECT and EVENT_DURATION_CHANGED. The identity comparisons in refreshCallViews, in the debug guard in onEvent and in the duration-tick check inside the duration counter keep working unchanged.

The onEvent override has to line up with its declaration in AbsVoipEventFragment, so that base class must switch to FreeCallEvent in the same step. The @Override annotation will catch a mismatch at compile time. VoipInfo.getStatus() must return the renamed type as well, and the event dispatcher that calls onEvent probably needs the same update. Those files still need a look. Other users of the resource class move with it: VideoButtonClickListener, GroupCallView, VoipVoiceFragment and FreeCallController. I'll grep the whole project for both old names so nothing is missed. In VoipVoiceFragment, StringResources3 and VoipStatus are separate classes, and I leave them alone. In FreeCallController I'm also touching the callSession field, whose type today is the unclearly named jp.quatenex.amp.android.core.a. I'll change it to the AmpCallSession type from that package, after confirming the type exists there under that name.

I must not "tidy" logic while renaming. In this fragment, a front-facing camera maps to access_videocall_switchcamera_out and anything else to access_videocall_switchcamera_self. VideoButtonClickListener picks the description before the switch is posted: getCameraFacing() == 1 gives the self string and anything else gives the out string. Each of these must keep its current mapping, with only the qualifier changing. The same applies to the mute and speaker descriptions, which describe the opposite of the current state. In setMuteButtonSelected, a true flag selects access_call_mute_off, and that must stay.

Resource ids are plain ints looked up through b(...), setText or getString. As long as AppResources exposes the same fields with the same values, what the user sees does not change. The onEvent debug path still skips EVENT_DURATION_CHANGED and logs every other event with its arg. The fallback in the duration counter still turns off friend video once durationTicks goes past 8 while the status is ONCALLING or VIDEO_ONCALLING.

For verification, a clean build is the main test, because any missed reference or mismatched override fails to compile. Beyond that, a UI test should pin down the content descriptions. The mute button should read the "mute off" text when muted. The video button should read "video on" when selected. The camera-change button should follow the facing rules above, both after a state refresh and after a tap. A test should also send each of the four calling statuses through refreshCallViews and check that it still enters the calling state.